The phone number check in the sign-up validation calls helper methods under names that no longer exist: a plain `isValid` on the phone number utilities and an `isIsMandatory` getter on the input field. Because of this, the phone validation code falls out of step with the APIs it depends on. The region-aware phone check and the mandatory/optional handling should keep behaving as before.

Right now the phone check callback answers `isValidNumber()` by asking the validator's phone number utilities, through `UserDataValidator.access$getPhoneNumberUtils$p`, to call `isValid` with the region string and the full number. The mandatory branch reads `getInputField().isIsMandatory()`. Those names are out of step with the APIs around them, which are being renamed: the utilities method is becoming `isValidNumber`, and the field's boolean getter is becoming `isMandatory`, which drops the odd doubled prefix. The same cleanup is going on in `UserDataValidator`, where the callbacks are now installed through `setOnValueChanged` and the titles type is `Titles`.

I only change the call sites and leave the logic alone. A mandatory field must still pass the region check, and an optional one still passes when empty. The arguments also stay as they are: region first, then the full number. I still need to find every other caller of the old utilities method and the old getter and update them too. A test should confirm that a mandatory field fails on an invalid number, and that an optional field with empty text passes.